In the quiz, moving from one audio question to the next often fails: the warning appears and the play button stays, because the shared media player is not in a state where it accepts a new source. Audio questions should load reliably every time. Also, when fetching immediate answers fails, the user gets no feedback; show the error.

When a question loads, the fragment resets `quizActivity.mediaPlayer` whenever it is not null. `startAudio` then sets the stream type and data source on the calling thread and leaves preparation to `audioThread`. Its comment already admits that `setDataSource` throws when the player is not idle, and the code relies on the earlier reset having happened at the right moment. I'd rather not rely on that order. I'll have `startAudio` reset the player itself just before `setDataSource`, so it always starts from idle no matter what ran before. Then the reset during question setup is only needed to stop leftover playback. I'll limit it to questions where `audioUrl` is empty, and the audio path handles its own reset. I'll rewrite the Javadoc to match. One thing still needs a look: whether `audioUrl` can ever be null there, since calling `equals` on it would then throw.

Separately, the `onError` callback for immediate answers is empty, so failures disappear silently. I'll show a snackbar through `AppUtils.showSnackbar` on `views.rootLayout` with "Immediate answers not working! " plus the error. Tests should cover several audio questions in a row, each playing without the warning. They should check that a non-audio question after an audio one stops playback, and that a failed immediate-answer request shows the snackbar.